If I start downloading a reel from its page and then swipe through a few other reels before the transfer finishes, the download does not finish cleanly. By then the page that started it has been released, and its completion handling runs without the host activity it depends on. The file should still save at full size and the "Video Downloaded Successfully." toast should still show, wherever the user has paged to. Share and WhatsApp share are built the same way and need the same fix. After a save, the media scanner should index the saved file itself, not the root of external storage.

In StoryViewFragment, downloadFile, shareFile and shareWpFile each start a transfer and hand it an OnDownloadListener. The listener's onDownloadComplete calls MediaScannerConnection.scanFile with the fragment's context property, and probably does other work after that which also touches the context. The fragment is one page of a ViewPager2. When the user pages far enough away, the pager releases that page and the fragment detaches, so the context property becomes null. The callbacks then run against an activity reference that no longer exists, even though the transfer itself carried on. The scan call also passes Environment.getExternalStorageDirectory(), which asks for the whole storage root to be scanned rather than the file just written.

My fix is to capture the host activity once, at the top of each of the three methods. I'll declare a local val context = context as ReelsPreviewActivity, which shadows the property inside the listener closures, so every callback uses the activity that was there when the tap happened. The activity outlives the individual pages, so holding it for the length of one transfer is reasonable. I could check isAdded inside the callbacks and skip the work instead, but that would quietly drop the success toast and the media scan for a download that actually finished, which is the exact behaviour being reported. I could also move the transfer out to the activity, but that is a much larger change. I'll also point scanFile at "$outPutPath/$fileName", which drops the Environment import.

Things to check: the existing lines that say (context as ReelsPreviewActivity) still compile, because they now cast the local, which is already that type. getString is still called while the fragment is attached, so it is fine. shareWpFile returns early when the file already exists, and the captured value does no harm on that path. I still need to look through the rest of each callback for other fragment-bound calls, such as requireActivity or view access, that would fail after detach.

For the test, open needs to take several reels so the pager has somewhere to go, so I'll make it vararg. The local slow HTTP server currently uses a single latch. I'll replace it with one latch per path, so each file sends half its bytes, waits for its own release, then sends the rest. The second write goes inside runCatching because the cancelled client may already have closed the connection. The server's default executor would let the cancelled handler, which is still waiting, hold up the next request, so I'll give it a cached thread pool.

The new scenario opens a reel called Late followed by five local reels. It taps download and waits for the dialog to show 50%. Then it pages to 5, 3, 1 and 4. After that it asserts that the pager's child fragment manager no longer has a fragment tagged "f0", which proves the starting page has been released before the transfer ends.

Only then does it release the late transfer, wait for the "Video Downloaded Successfully." toast, and check that the saved file is exactly 1 shl 20 bytes long. The finally block counts down every latch so the server threads never hang the run.